The lookup methods on LightResetService and TpmsResetService are misleadingly named. `getDataById(id)` reads as if it fetches the record with that id, but it actually returns the children whose parent is that id. Callers in the reset activities and in the bundled-database tests already pass a parent id and iterate over child lists, so the name only confuses readers and invites misuse. The method names and parameters should say clearly that they fetch by parent id. Behaviour must stay the same.

Today both services expose `getDataById(long id)`. The body builds a query on the DAO with `Properties.Parentid.eq(id)` and returns the list. So the method really returns the entries whose parent is the given value. Every caller already uses it that way. LightResetActivity and TpmsResetActivity load the initial grid from the intent id, and on item click they fetch an entry's children to decide whether to drill down. The test walks year, make and model levels starting from parent 1. It also resolves name paths through `lightId` and `tpmsId`. The code is correct, but the name hides what it does, and a reader could easily expect a single row keyed by primary key.

I'm renaming the method to `getDataByParentId(long parentId)` in both services rather than changing what it does. Returning a single entity by id would break every caller, because they all want child lists. The query stays as it is. Only the method and parameter names change. No behaviour changes, so an empty result for a leaf is still an empty list, and the activities' leaf-versus-branch check is unaffected.

Everything that calls the old name has to be updated together: both activities and all the test helpers and loops. Otherwise the build fails. I should still search the project for any remaining `getDataById` uses, such as other activities or utilities. Existing tests already cover the behaviour: the TPMS traversal collecting text ids, and the name lookups under given parents. They should pass unchanged except for the call names, and that confirms the rename is purely cosmetic.